The share sheet's story previews never get their own view model from the DI graph. The recipe photo, its dominant colour, and the rendered card and stickers therefore can't be produced, so the sheet can't show the recipe's photo or offer a sticker to save to the gallery. The previews should load the photo and render properly.

ViewModelComponentImpl keeps a map from view model class to SwitchingProvider id, and a `when` that builds each instance by id. ShareSheetViewModel is registered under 44, but RecipeCardPreviewViewModel, which holds the story preview state, has no entry. A factory lookup for it would find nothing. Its constructor needs a LoadImageHelper and a ColorExtractor. So I register the class under a new id, 110, and add a matching branch.

In that branch I take the application context from container.contextProvider. I build LoadImageHelperImpl with that context and Coil's SingletonImageLoader.get(context), so the photo goes through the app's shared image loader rather than a fresh one. ColorExtractor is built directly with no arguments. I use the application context, not an activity one, because a view model outlives the activity. The id must not clash with the ids already in use, so I still need to check that 110 is free.

A test should open a recipe with a photo served over the mock server and open the share sheet. It should check that the story card shows the photo. It should then page to the first sticker and check that "Save image" writes the sticker's bytes to the gallery.